Following or unfollowing a community in the recommended/recently-browsed community list changes the data, but the item's follow button and fans count stay stale until the list is rebuilt. Item rows should update right away when an item's follow state or fan count changes.

AllCommunityResult.DataDTO is a plain Gson bean. The item binding for the nearly-browsed community list only reads isFollow and fansNum when setData is called. When the click handler flips the follow state and adjusts fansNum on the same object, nothing tells the binding, so the row does not redraw. I could call notifyItemChanged or re-set the data after every toggle. Making the bean observable is simpler, and the same pattern fits the other beans with subscribe/vote toggles. So DataDTO extends BaseObservable, getIsFollow and getFansNum get @Bindable, and each setter calls notifyPropertyChanged with the matching BR id from com.obvato.base.BR.

The binding implementation then has to register the data object and treat changes to isFollow, fansNum or _all as dirty. Gson still builds these objects through their fields, so deserialization does not fire notifications. A test should set isFollow and fansNum on a bound item and check that the button state and count text update without calling setData again.